AppListActivity places its AppListFragment through the project's own wrapper types, ReturnValue and FragmentTransactionRecord, instead of the standard AndroidX fragment API. That makes it harder to read and maintain. It should use the usual FragmentManager and FragmentTransaction types while behaving exactly as it does now.

Today, when savedInstanceState is null, AppListActivity asks getFragmentHost() for a ReturnValue. It wraps that in a FragmentTransactionRecord, replaces R.id.fragment_container with a new AppListFragment, and commits. The types make it unclear that this is an ordinary fragment transaction. I'll type the host as androidx FragmentManager, call beginTransaction(), and keep the same replace and commit calls. The sibling activities for export and the compatibility-mode overlay get the same treatment. Something like a shared FragmentHostActivity base could absorb all of this. For now I'd rather keep each activity's own onCreate and swap only the types, so the change stays mechanical.

This assumes getFragmentHost() returns a FragmentManager. That needs confirming in BaseActivity2, because otherwise this won't compile. The savedInstanceState guard stays as it is, so a restored fragment still isn't stacked twice on recreation. The ReturnValue and FragmentTransactionRecord imports go away. A test should start the activity and check that exactly one AppListFragment sits in fragment_container. It should then recreate the activity and check that there is still only one.